When exporting a model, turning the password checkbox off still leaves the model flagged as password-protected if it had been protected before. The confirm step also hides the export dialog before the export has actually run. Unchecking should clear the protection, and the export should finish correctly.

In the export path, when passwordCheckBox is selected I copy its state into mainFrame.hasPassword and read the password from passwordField. The else branch only blanks mainFrame.password and never touches hasPassword. So a model that was protected earlier keeps hasPassword true with an empty password, which probably leads to an unusable lock on the exported model. The fix is to set hasPassword to false explicitly in that branch, wrapped in braces so both assignments belong to it. I could assign hasPassword unconditionally from isSelected() instead, but the explicit else keeps the two fields paired and easy to read.

In actionPerformed, the confirm command hides both confirmDialog and the export dialog itself before calling submitExport. I'll drop the setVisible(false) on this dialog so only the confirm dialog closes at that point. Whether submitExport or renameModel closes this dialog later still needs a look.

A test should cover both orders. Export with a password, then export again with the box unchecked, and confirm hasPassword is false and the password is empty. Then confirm an export and check how the dialog's visibility is handled around submitExport.